Cinema rows in the showtimes and theaters screens are stored in LinkItem fields whose names mean something else. The cinema code goes in url, the name in label, the address in iconUrl, the coordinate in type, the phone in extra, and the showtimes text in color. Every reader has to keep a comment-based mapping in their head, and the adapters read the same fields just as cryptically. This makes the code easy to misuse when showing or passing on cinema data. The fields should say what they hold, with no change in behaviour.

In ShowtimesFragment, both the movie-mode and cinema-mode branches build a LinkItem per cinema from the JSON. They put "code" into url, "name" into label, "address" into iconUrl, "coordinate" into type and "phone" into extra. In movie mode they also put "sances" into color. A comment above each block explains the mapping, and TheatersFragment repeats the same mapping and comment. The adapters then read label, iconUrl, extra, color and type back out to fill the title, subtitles, showtimes area and map intent.

The cleanest fix is to rename LinkItem's fields to what they carry: code, name, address, coordinate, phone and showtimes. I'd rather do that than keep the generic names and add more comments, because the comments are the only thing holding the meaning today. A separate cinema model would be another option, but it would mean changing what the lists hold. Once the names are clear, the mapping comment in the movie-mode branch and the one in TheatersFragment can go. The "same field mapping" note in cinema mode still makes sense.

Every reader has to move with the rename, since Java won't compile otherwise. That covers CinemaListAdapter (including its mode-1 showtimes check and the coordinate split-by-comma map-icon check), CinemaAdapter's bindings and its CinemaSelectedEvent post, and TheatersFragment. Related renames in CarouselItem and CinemaListGroup are going along, so their users probably need a look too. A test should pin down that a parsed cinema JSON ends up with each value in its matching field, and that only movie mode sets showtimes.